In the user center screen, the refresh response writes into the shared booklist and user objects from the network callback thread. Meanwhile the UI may be reading them to draw the header and grid. This can produce inconsistent views or crashes while a refresh is in flight. The refresh should apply the new data and redraw the screen as one step on the UI thread.

Right now the success callback of getRequestForRspBody runs off the main thread and does all the mutation there. It clears booklist or creates it, adds newAccount.booklist, calls user?.fillData, and saves the shared account for isMyUserCenter. Only after that does it hop into asyncUI to set enableFollow, call reloadUserInfo and finish the pull-to-refresh. The adapter and header can be drawn from booklist between the clear and the addAll, so the UI can see a half-empty list. I want the whole mutation block inside the existing asyncUI closure, placed before enableFollow = true and reloadUserInfo(). That way the data change and the redraw happen together on the UI thread. I'm moving the existing block rather than adding locking or swapping in a fresh list reference, because the code deliberately clears and refills the same object.

The null-newAccount case should still skip the data update yet complete the refresh. saveToDB now runs on the UI thread too; that is probably acceptable but worth a look if it is slow. The related list fragments are getting the same treatment. A test should show that booklist and user change only on the UI thread, and that a null account still ends the refresh with the old data kept.